The navigation bar's back button and its trailing text button both misbehave. Back bypasses the app's standard "navigate up" behaviour. The text button is styled as a plain button when it should look like a primary action. Back should work consistently everywhere, and the action button should read as an action.

Right now `NavigationBarBack` defaults its `onClick` to `NavManager.goBack()`, while other code such as the home screen goes through navigation helpers like `navigateClearingBackStack`. I want the default back action to use the same layer, so I'm switching it to `navigateUp()`. That keeps every bar that doesn't pass its own `onClick` consistent with the rest of navigation. Callers that supply their own handler are unaffected. Whether `navigateUp()` behaves sensibly on a start destination with nothing to pop still needs a look. A test should check that tapping a default back icon pops exactly one entry.

`NavigationBarButton` currently uses `plainButtonColors()`, but its text is drawn with `AppText.medium.surface`, which suggests a filled action colour behind it. So I'm moving it to `actionButtonColors()`. The home screen was misusing `NavigationBarButton` for its settings icon, so that caller moves to `NavigationBarIcon` with its `resource` and `align` parameters. Other icon-style callers probably need the same move.